On a contract's details screen, the second action (the one meant to show the parent's own payments on the contract) does nothing today. The screen that is supposed to list those payments exists, but it cannot be reached, and its list is not built or filled properly. The unfinished wiring also leaves it in poor shape to compile. Parents need to see what they have paid on a contract next to the general transaction history. Tapping that action should open a list with one row per parent payment. The list should be filled when the screen loads and when more items arrive.

Right now ParentTransactionsFragment is half finished. It imports helpers such as BundleCompat, CreationExtras, ViewModelLazy and a DefaultFactoryOwner interface from the unnamed package rather than the real AndroidX types. It declares its adapter as the general TransactionAdapter. It fills the list through static-looking calls, ListBackedAdapter.replaceAll and ViewHolderBase.appendAll, which pass an untyped List<Any?>. Its viewModel override is typed as bare BaseViewModel2, but the base fragment probably expects BaseViewModel2<*>. On the calling side, ContractFragment.onSecondViewClick is empty, so nobody ever reaches this screen.

My fix has several parts. I switch the imports to the AndroidX equivalents, and the fallback for the view-model factory now checks HasDefaultViewModelProviderFactory. I give the fragment its own ParentTransactionAdapter, an AppBaseAdapter<ParentTransaction> that holds its items in a list. The lists coming in are List<Any?>, so showItems and submitList narrow them with filterIsInstance<ParentTransaction>(). Anything of another type is dropped quietly instead of crashing on a cast. showItems goes through a replaceAll extension. submitList uses addAllNew. I keep the `reversed` flag unused, as it is now. I am not reusing TransactionAdapter because it is tied to the other transaction model, and forcing parent payments into it would mean casting everywhere.

Other pieces have to change with this. AppComponent needs a StringValueHolder provider so the lazy view model can be created. It also needs an injectParentTransactionsFragment method that sets the lateinit transactionAdapter. If that never runs, the first call to showItems throws an uninitialized-property exception. BaseListFragment calls this injector in onAttach, before super.onAttach. ContractFragment.onSecondViewClick reads viewModel.details?.parentPayment and returns early if it is null. Otherwise it navigates to R.id.parentTransactionsFragment and passes ParentTransactionsArgs under "arg_parent_transactions". That key probably needs to match what the fragment reads in onCreate, and I still need to check that.

A test should confirm three things. First, the second click does nothing when details are missing and navigates when payments exist. Second, showItems replaces the content with only the ParentTransaction entries. Third, submitList appends without duplicating entries that are already shown, assuming addAllNew skips duplicates, which I still need to confirm.